The list adapters bind their rows through numbered variants of the view-holder helpers: setText2, setChecked2, setTextColor3 and setOnClickListener3. Any reader has to ask how each variant differs from its plain counterpart, and the suffixes say nothing about intent. The gift-order row in MyGiftOrderActivity is one of these callers. The order list should keep exactly the same behaviour: update time, status name, and delivery carrier, waybill and ship time, with those three cleared when there is no delivery. It should bind them through the holder's plain, conventional setter names, matching the other adapters in the app.

Today, convert in the gift-order adapter writes every label with helper.setText2. That covers the formatted update time, the status name from GiftOrderStatusEnum.fromIndex, and the three delivery fields. When getDelivery() is null, the carrier, waybill and ship-time labels are set to "". This matters because rows are recycled and would otherwise keep the previous order's text. The ship time is formatted only when CommonUtils.isValidTime accepts it and is blank otherwise. None of that logic needs to change. Only the name of the call used to write the text is the issue.

The same numbered helpers appear in GiftCartActivity, ItemComplainAdapter, CommodityListAdapter and probably more adapters. So this is a project-wide move to the plain names: setText, setChecked, setTextColor and setOnClickListener. I won't keep the numbered methods as aliases, because leaving both spellings around brings the ambiguity right back. The real risk is semantic, not syntactic. If the plain setText on RecyclerViewHolder handles null, empty strings or resource ids differently from setText2, rows could change output quietly. For example, a string passed to an int resource overload would not compile, but a behavioural difference would. The empty-string clears in the no-delivery branch are where a difference like that would show. I still need to check what each pair does inside the holder before collapsing them. setTextColor3 in the complaint adapter is passed color resource ids, so the plain setTextColor must accept a resource id and not a raw color int. Every remaining caller of the numbered methods across the project has to move in the same pass so nothing breaks at compile time.

A test should bind one order with a full delivery and one without, then reuse the same holder for both. It should assert that carrier, waybill and ship time are empty after the second bind. It should also check that an invalid ship time yields an empty label and that the status label shows the enum name.